After a rotation or any other activity recreation, the push landing screen comes back blank. The list is empty, the title is missing, and the colours and background animation are not applied. The screen should rebuild fully every time its view is recreated, while the tracking event should still fire only once.

In PushScreenFragment's view creation, everything sits behind the `viewModel.bound` guard. That covers the tracking event, the back button visibility, the background animation choice, the colours, the title text and probably the recycler adapter as well. The view model survives recreation, so `bound` is already true on the second call. The freshly inflated layout is then returned with none of its setup done. I will close the guard right after the tracking call so that only the event stays one-shot. The `BaLiuAppSignals` check and the `screenType.data` block then run on every inflation. Moving the tracking flag elsewhere would also work, but the guard already separates "first time for this view model" from "this view", so narrowing it is the smallest fix. The comment above the guard needs to say that only the event is one-shot.

The test launches with a memory push and waits for the recycler to hold 4 items, then recreates the activity. It should check two things on the new fragment's view. The adapter count must equal `screenType.data.items.size`, and the title must match the first item's `titleRes`. That catches the blank-view regression directly.